Tag writing in the Write NFC screen stops working once the screen pauses and comes back, for example after the phone sleeps or the user switches apps, so tapping a tag does nothing. Writes also leave the tag connection open. Writing should keep working after a resume, and each write should release the tag.

Today `enableTagWriteMode` is reached only through a runnable posted in `onCreate`. It sets `mWriteMode` and registers the foreground dispatch. The system drops that dispatch whenever the activity pauses, and nothing registers it again. After any pause, taps no longer reach us. The fix I want is an `onResume` that calls `enableTagWriteMode` again when `mWriteMode` is already set. The first resume runs before that runnable, while `mWriteMode` is still false, so the first registration stays with the runnable and does not happen twice. I still need to check whether anything on the pause side interferes.

In `writeTag`, neither `Ndef` nor `NdefFormatable` is closed after `connect`, on success or on failure. A tag left connected can probably block the next write. I'll put `Ndef.get(tag)` in try-with-resources. It is fine when that returns null, because close is skipped for a null resource. I'll close `format` in a finally block on its inner try. That close can throw `IOException` from inside the finally, so I still need to confirm the outer handler in `writeTag` catches it and returns false rather than crashing.

A test should cover three cases. First, pause and resume the screen, then write a tag successfully. Second, write the same tag twice in a row. Third, confirm that a write to a read-only tag, or a failed write, still closes the connection.